The extensions service code reaches for a version-gating helper named just `Versions`. That name says nothing about which versions it tracks: Android releases, the Pixel Camera Extensions API, or something else. Across the service, callers use it to decide feature support, JPEG handling, concurrent sessions, session characteristics and session tokens. The helper should have a name that plainly ties it to the extensions feature-version scheme, and every caller should agree on it. Behavior must stay exactly the same.

Right now `PixelExtensionsImpl` gates both `advancedExtensionsSupported` and `initializeAdvancedExtension` on `Versions.isSupported()`. When that check fails, each logs the unsupported message with `Versions.getVersion()`. Then the first returns false and the second throws `UnsupportedOperationException`. Elsewhere, callers compare a version object against constants on the same class: `OUTPUT_FORMAT_API`, `JPEG_SETTINGS`, `CONCURRENT_SESSIONS`, `SESSION_CHARACTERISTICS`, `SESSION_TOKEN`. The generic class name hides that all of these are extensions feature thresholds. A name like `Versions` could also clash with, or be confused for, other version helpers in the project.

I'm going to rename the class to `ExtensionsVersions`. At the same time I'll rename `getVersion()` to `getCurrentVersion()`, since the value it returns is the running version that goes into the log message. Another option is to wrap or alias the old class, but that leaves two names for one concept, so a straight rename is cleaner. No comparison operator, threshold constant or control flow changes. The `>= 0` and `< 0` checks stay as they are, as do the early return in `advancedExtensionsSupported` and the exception in `initializeAdvancedExtension`.

Every reference has to move together. That means `PixelExtensionsImpl`, `ExtensionFactory`, `ExtensionSessionImpl`, `ExtensionSessionsManagerImpl`, `ExtensionsManager`, and probably other files I still need to grep for, including tests and any reflection or proguard rules that name the class. Existing tests should pass unchanged after updating imports. In particular, they should still confirm that on an unsupported version `advancedExtensionsSupported` returns false, `initializeAdvancedExtension` throws, and each gated feature flips at the same threshold as before.